The backend address is fixed in the connection setup, so the app and its tests can only ever talk to the production API. We need a way to point both the normal and the download clients at a different backend, such as a local or staging server, while keeping today's address as the default.

ConnectionManager builds two Retrofit instances, retrofit on client and downloadRetrofit on downloadClient, and both pass the same literal base URL to baseUrl. Nothing can override it without editing the source, which blocks testing against a mock or staging server. The simplest override that needs no new wiring through constructors or build variants is a JVM system property, vif.backend.url, read with System.getProperty and falling back to the current literal. Both builders have to read the same property so regular and download calls never split across two backends.

Edge cases: Retrofit rejects a base URL that does not end in a slash, so any override must keep the trailing slash. The value is read when ConnectionManager builds its clients, so the property must be set before that happens. Callers that set it, such as tests or launch configuration, probably still need a look. A test should set the property, trigger initialisation, and check that both instances use the overridden base URL, and that with no property set they use the default.